The login callbacks in the login module still reach their account types through nested classes on ChildManager in the grow package: IndexedValueHolder, ValueHolder, LoginDataHolder and AccountManager. Account and login concepts have nothing to do with child growth, and tying the login module to that grow-side class makes both harder to work on. These account types now live on their own in the base model's account package. The login callbacks should use them there, with no change to how login behaves.

AccountLoginCallback implements ChildManager.IndexedValueHolder<Void>. In registerListener it checks whether the incoming ChildManager.ValueHolder is a ChildManager.LoginDataHolder. If it is, it builds a list of history accounts from getLoginData().getUserAccountCount() and passes that holder on to showAccountChooser. The logic is sound. The problem is the dependency: every account type is reached as a nested member of ChildManager, a grow-area class.

The types are being moved to com.evrodor.module.base.model.account as top-level IndexedValueHolder, ValueHolder and LoginDataHolder. I could keep nested aliases on ChildManager so callers don't need touching, but that would leave the login module coupled to the grow package, which is exactly what this work is meant to remove. So I'm repointing every caller. Here that means new imports, the implements clause, the parameter type of registerListener, the instanceof check and cast, and the showAccountChooser signature. The method bodies stay as they are. In particular, the dialog keeps setCancelable(false).

The same sweep covers ThirdLoginBindCallback, ShareLoginListener and LoginActivity, which use AccountManager.getInstance() and AccountManager.CODE_INVALID_CODE. LoginActivity also picks up a relocated VerifyCodeApi and renamed verify-code callbacks. Any other implementers of the old nested interfaces across the project probably need the same edit and still need a look. Since this is a type move, the compiler is the main check. A test should still pin down that registerListener, given a LoginDataHolder, produces one history entry per user account. It should also confirm that a ValueHolder of any other kind is ignored, so the instanceof check still matches against the relocated class.